In the chip scan screen, the invalid-URL path passes a flag and strings under names like `warningDialog`, `getUrl`, `getChaintype` and `b`. These read like getters or say nothing. The names should say what the values are, so the copy-detection path is clear and matches its use elsewhere, with no change in behaviour.

When a scan result has an invalid URL, the fragment clears `processing`. It sets a boolean to true when `result.getCode()` is 3005 and calls `openWarningPage` with the vid, URL, chain type and that boolean. The helper builds a `ProductBaseInfo` and forwards the flag to `WarningActivity.start`. The local is called `warningDialog`, but the flag is probably the same "copy" flag that `VideoEventActivity.start` documents as `isCopy`. The helper's parameters `getUrl` and `getChaintype` look like method calls, and `b` carries no meaning.

I am going to rename these to `isCopy`, `url` and `chainType`, both at the call site and in the helper. I will not restructure anything or inline the boolean, because the name is what explains code 3005. This is a pure rename across a private method, so nothing outside the file needs to change. A test only needs to confirm that code 3005 still reaches `WarningActivity.start` as true and any other code as false.